The map detail screen keeps a second copy of the XML tag names for a marker's name, latitude and longitude, even though they are the same strings as the intent extra keys already defined there. Inside the marker loop, the parsed coordinates also reuse the names of existing string fields, which makes the code confusing to read. I want one set of key constants and clearly named per-marker values. Markers, titles, snippets and the choice of which marker opens its info window must behave exactly as they do now.

Right now the class declares KEY_NAME2, KEY_LAT2 and KEY_LNG2 as "name", "lat" and "lng". Its own comment says these are the same strings as the intent extra keys for name, lat and lng. The loop over the marker nodes reads each element's name for logging and for the title, and parses lat and lng into doubles. It also reads daerah for the snippet. The doubles are stored in locals called lat and lng. Those names shadow the lat and lng string fields that hold the extras. The check `latitude == lat && longitude == lng` therefore compares against the locals, not the fields, but only because of the shadowing, and a reader has to notice that to follow it. That is the real problem. Having two constants for the same tag adds to it, because a reader wonders whether they can ever differ.

I will remove the "2" constants and read the tags through KEY_NAME, KEY_LAT and KEY_LNG. Because the strings are identical, parsing does not change. I will rename the locals to markerLat and markerLng, so the comparison plainly checks the parsed marker against the latitude and longitude from the extras. I could rename the string fields instead, but they go with the extra keys and are probably used in onCreate, so renaming the loop locals touches less code. KEY_DAERAH stays as it is. I will also update the doc comment so it points to the extra keys.

The exact double comparison stays as it is. Values such as "3.1" and "3.10" still match. If several markers match, the last one's info window still stays open. A test should feed XML with a few markers, one of them at the extra coordinates. It should check that every marker gets the expected position, title and snippet, and that only the matching marker shows its info window.